The coroutine bodies around pairing-code handling, such as PairingCodeTimeout and PairingCodeJob, are hard to read because they refer to the coroutine machinery through short, unclear names: a base class, a function interface, a flow type, continuations, the scope, the suspended marker and the unit value, with entry points called a, c and b. PairingCodeTimeout should be written against the standard Kotlin coroutine types and method names, consistent with its neighbours, so readers can see it is an ordinary suspend lambda. Its behaviour must not change.

Today PairingCodeTimeout extends kgz, implements khx and holds its flow as kql. Its a(p1, p2) casts p1 to klz and p2 to kgh, calls c to build a fresh instance, then runs b with ker.a. b switches on label and compares against kgo.COROUTINE_SUSPENDED. At the end it writes $result into the kja holder and returns ker.a. That is the standard suspend-lambda shape: invoke builds a new continuation through create and then drives invokeSuspend with Unit. The opaque names hide it. The body waits for the first value of $codeFlow and stores it in $codeHolder.a; if the limit expires first, the holder keeps what it had.

I map each name to its coroutine library type. kgz becomes SuspendLambda, khx becomes Function2, kql becomes Flow, kgh becomes Continuation, klz becomes CoroutineScope, kgo becomes CoroutineSingletons and ker.a becomes Unit.INSTANCE. a, c and b become invoke, create and invokeSuspend. I could add local aliases or wrapper classes instead, but that adds another layer rather than removing one. The overrides also have to line up with the real superclass methods. So these renames have to happen together with PairingCodeJob, BlockLambda and CacheRefreshCoroutine, which use the same base class, and probably with other callers. Anything that still calls a, b or c on these objects needs a look. I leave kja and kir.cb as they are, since their meaning is still unclear.

The main risk is a mismatched override or a wrong cast, such as putting CoroutineScope where a FlowCollector belongs. Compiling catches most of that. A test should pin down that the first emitted code ends up in the holder. It should also check that when the time limit expires, the holder keeps its earlier value.